The notification settings screen is written in Kotlin but still reaches its view-model and repository LiveData through Java-style getter calls. The screen should build and keep working through property access. Each read should still clear any earlier result, so stale responses are never redelivered.

In SettingViewModel, notificationSetting and editNotificationSetting are Kotlin `val`s with custom getters. Each getter calls settingRepository.getNotificationSettingLiveData() or getNotificationEditSettingLiveData(), sets the value to null, and returns the same LiveData. NotificationSettingFragment then calls settingVieModel.getNotificationSetting() and getEditNotificationSetting(). From Kotlin, a Kotlin property cannot be called through its getter name, so the fragment calls probably fail to compile. The repository calls likely break the same way if those LiveData are Kotlin properties, which I still need to confirm.

I will switch both sides to property syntax: notificationSettingLiveData and notificationEditSettingLiveData in the view model, and notificationSetting and editNotificationSetting in the fragment. I am not adding wrapper functions, because that would only keep the Java shape. The clear-then-return behaviour stays as it is, so observers must still accept a null Resource. A test should check that a newly attached observer gets null rather than an earlier SUCCESS, for both the read and the edit LiveData.